Several instrumentation test classes each reach into the home screen's current content fragment and look up the fragment's recycler view themselves. SearchFavoritesTest, HomeTest and TestsPollsTest each keep their own private helper that does this, and TabletHomeTest, DetailTest and AdsConsentTest repeat the same one-liner inline. The lookup should live in the shared test support so every test gets the list the same way. That cuts the duplication and means a change to the layout id or fragment structure is fixed in a single place. Test behaviour should stay exactly the same.

Right now SearchFavoritesTest has a private recycler() method that calls TestSupport.content(mHome).getView().findViewById(R.id.home_recycler). It uses that for item counts, for findViewHolderForAdapterPosition, and for the idleUntil condition in the search test. HomeTest has an identical recycler() helper, and TestsPollsTest has the same thing under the name list(). TabletHomeTest, DetailTest and AdsConsentTest do the lookup inline. So the same expression lives in six places. Nothing is broken; it is only duplication that happens to agree everywhere.

TestSupport already exposes content(HomeActivity), which returns the fragment in R.id.home_content. The natural home for the lookup is a static companion next to it that takes the HomeActivity and returns the RecyclerView. I'll call it list(HomeActivity). I could instead keep the private helpers and just have them delegate, but that still leaves one wrapper per class. Calling TestSupport.list(mHome) directly makes it plain that it is the shared lookup. The helper must re-resolve the view on every call, the same way the current helpers do. The favorites test swaps fragments through the menu, and the search flow repopulates the list. If the helper cached the view, idleUntil lambdas could end up looking at a stale list. Where a test already stores the result in a local, as in TabletHomeTest, DetailTest and AdsConsentTest, it keeps doing so, just as before.

In this file the RecyclerView import becomes unused once the private helper goes, so I drop it. The same is true in HomeTest and TestsPollsTest. TestSupport gains the androidx RecyclerView import. TabletHomeTest and AdsConsentTest still declare RecyclerView locals and keep their imports. DetailTest uses the fully qualified name.

No new test is needed. The existing assertions act as the check: the count of 2 search results for "sommeil", the first title "Sommeil : 5 rituels du soir", the favorites count going from 2 to 1 after delete, and the remaining id "5002". If they all pass unchanged, the helper resolves the same view the old private methods did.